Several places in the code carry throwaway locals that add nothing. A variable is declared as null and then assigned on the next line. The same value gets copied into a second "final" variable only so an anonymous Runnable can use it. Results are stored in a variable and returned on the next line. These duplicates make the code harder to read, and near-identical names like finalNodeName and finalNodeName1 invite mistakes. I want them removed while behaviour stays exactly the same: same log and status messages, same observations set, same calls made.

In the remote-scenario open method, bayesianNetwork is declared as null and immediately overwritten by bnHttpClient.getBNFile(...), so the declaration and assignment can become one statement. The larger knot is testNode. Its parameter is named finalNodeName but is not declared final. The method then copies it into finalNodeName1, and only that copy is used inside the anonymous Runnable passed to SwingUtilities.invokeLater. The parameter is never reassigned, so it is effectively final. The compiler level presumably already accepts effectively final captures, though the BayesCronScenario part of the same cleanup marks node final and does not rely on it. So the Runnable can use the parameter directly. I'll rename it to nodeName, since "final" in the name now says nothing true, and drop the copy.

I considered turning the Runnable into a lambda while I'm here, but I'm leaving it as an anonymous class. Inside run() there is a local String named message that shadows the outer message from testNode. An anonymous class opens a new scope, so that is legal. In a lambda it would be a compile error, and I'd have to rename it too, which widens a change meant to be purely mechanical. The log text, the status label, the choice between setObservation and setObservations (the list wins when getObserverStates() is non-null), observationChanged and checkForActions all keep the same arguments. Only the identifier changes.

The same pattern appears elsewhere. BayesCronScenario copies the loop variable node into n for its Runnable. There I'll mark node itself final and use it throughout. Each loop iteration gets a fresh node, so every task still captures its own key. ActionRegistry iterates Objects and calls toString, which can become a typed String loop, provided getAllNodesWithActions really returns a String collection; I still need to confirm that signature. The other small cases are a warning string only used once in MQTTClient, return-after-assign in CostOnlySortingStrategy and ScenarioFactory, and redundant (String) casts around toString() and string concatenation. These need no companion changes.

Since none of this should change behaviour, tests should pin down the results. For testNode, the test should check that the observation gets set on the right node name, for both the single-state and the state-list result, and that the status message still names that node. For BayesCronScenario, it should check that several commands run in parallel each report raw results and listener notifications under their own node key. That would catch any accidental shared capture. A compile across the module is the main check for the effectively-final reliance.